The instrumented test suite repeats the same setup in several classes. BillTest and LoanTest each keep their own copy of "a user with a 50000 credit line", and the two copies already differ: BillTest's version does not resume the main screen or wait for it to settle. Several tests also inline a "wrong verification code" expression that assumes four digits. Tidy these into one consistent shared form so the tests stay in step with each other.

BillTest has a private bills(phone) helper. It logs in, sets posStatus to 3, marks the real-name, credit-report and address steps as 1, and grants a 50000 credit line. LoanTest has a near copy, withCreditLine, which also calls resume(main) and settled() before it returns. Because of that gap, BillTest's main screen may not show the new credit state when its tests start clicking tabs. The cleanest fix is to move LoanTest's fuller version up into AppTest as a protected withCreditLine. BillTest then calls that and drops its own helper along with the LenderServer import. Keeping two private copies and adding resume to BillTest's would only let them drift apart again.

The wrong-code expression, "0000".equals(code) ? "1111" : "0000", hard-codes a length. CreditTest already needs a six-digit variant. A shared other(code) helper sets the first character to 1 if it is 0 and to 0 otherwise, and keeps the rest. That gives a string of the same length that always differs from the real code, whatever its length. An empty code would break it, but the server stubs probably always produce one.

While I'm in AppTest, I'll pull the login-screen steps out of loggedIn into a static logIn(phone, password). That lets UserTest log in with changed credentials instead of reading server state directly. The bill tests should keep asserting the same toasts and row counts as before.